When switching tasks, the member task screen should select the daily task tab ("每日任务"). Today it always selects the second tab. If an earlier category has no task list, that category gets no tab, so the wrong category is highlighted. The daily tab should be selected however many tabs exist.

After loading, the fragment fills taskMap with the categories, including "每周任务", "每月任务" and "日常任务". It then calls buildTabs() and hands the result to tabAdapter and tabSelector. When changeTask is set, it calls setSelectItem(1). A category whose list is null gets no tab, so the tabs shift and position 1 can point at a different category than intended. I will keep the list returned by buildTabs() in a local and search it for the entry whose title equals "每日任务", then select that index. Matching by title is better than working out an offset from which lists are null, because it does not depend on buildTabs' ordering rules.

If no daily tab is built, nothing is selected and the selector keeps its default. I use "每日任务".equals(...) so a null title does not throw. TabBean.title probably needs to be accessible here; I should check that. A test should cover a response where an earlier category's list is null and changeTask is true, and confirm that the daily tab is still the one selected.